On the proposal detail screen, the site-visit list built from the server response repeats the first visit for every row instead of showing each visit, and the order needs to be reversed. The inspection form sometimes receives the wrong location. If parsing fails, nothing happens and the user gets no feedback. Each visit should show correctly, and failures should be visible to the user.

The loop that fills the per-visit arrays (ID, DueDate and the rest) runs over proposals, but it always reads proposals.getJSONObject(0). So every row takes the VisitedOn date and other fields from the first entry. The fix is to read entry i. I also want the list shown in reverse order, so I walk from proposals.length() - 1 down to 0. A catch-free sort would be more work and isn't needed. I still need to check how the array slots are indexed inside the loop. If they are written at i, reversing the loop alone doesn't change where each entry lands in the arrays, so the display order may need a closer look. An empty array just skips the loop.

The intent to InspectionFormActivity passes LocationName1 as "Location". It should pass LocationName, which is probably the field that matches the selected proposal. The empty catch block hides parse failures. Calling Utils.showPopUp(ProposalDetailActivity.this) there gives the user feedback. A test should check that distinct VisitedOn values show up per row, and that a malformed response triggers the popup.